Several methods assign a result to a local variable only to return it on the very next line, which static analysis flags as redundant. In the algorithm enum's key and key-pair generators, return the generated value directly instead. Behaviour must stay exactly as it is.

In the AES branch of the key generation method, the code gets a KeyGenerator, initialises it with 128 bits and the SecureRandom, stores generateKey() in a SecretKey local, then returns that local. The RSA branch does the same with KeyPairGenerator, initialising it to 2048 bits and storing generateKeyPair() in a KeyPair local before returning it. These temporaries add nothing. Returning the calls directly removes them, and the SecretKey import is then unused and can go. The KeyPair import probably remains, since the method's return type is likely KeyPair, but I still need to check that.

I am keeping this to the inline returns. The surrounding try/catch blocks that swallow exceptions are outside this cleanup. The same pattern is being tidied in the cipher and installer classes, so this keeps the codebase consistent. Nothing about the call order or exception paths changes. A test should confirm that AES still yields a 128-bit key and RSA a 2048-bit pair.